When a payment order has not yet reached the server, the status check answers with a status other than 1, and the pay center stops polling. Once the user then pays, the popup never closes. Polling should keep going until the order is paid or the user stops paying.

In OrderStatusCallback.onSuccess, when status is 1, the callback reads the data. It shows success or reposts pollTask while paying is set. Parse errors and unpaid orders also lead to another poll, but a status other than 1 falls through with no repost. Its own comment says so. A freshly created order that the server does not know yet returns exactly that status, so the first such reply quietly ends the poll. I am adding an else branch that reposts pollTask after 1000 ms while paying is set, and I am updating the comment to match.

I prefer this to retrying only on certain error codes. The condition stays the same as in the other branches: paying is still the one stop signal. PayOrderStatusCallback in the QR flow has the same gap, because its repost sits inside the success branch. It needs the repost moved out so it runs whenever requesting is set. Each flow gets a test. The test points orderId at an unknown id, idles the looper for a while, then restores the real id and marks it paid. It checks that the popup closes, which shows polling kept running through the unknown-order replies.